The comment popup for the short-video feed no longer builds against the rest of the app. The review adapters have changed the names of their click-listener interfaces, and the app-level configuration has moved under the home configuration. The popup still uses the old names, so the module fails to compile. I want the popup to build again with no change in behaviour. The sort toggle, comment clicks, opening a reply thread and the configured pinned comment on the first page (with its name, text and avatar) should all keep working as they do now.

Today the popup builds a delegate adapter from a text header adapter and a list adapter. It attaches three anonymous listeners typed as ReviewnfoTextLayoutAdapter.OnTextClickListener, ReviewnfoListLayoutAdapter.OnBannerClickListener and ReviewnfoListLayoutAdapter.OnChildUserClickListener. When the first page of comments loads, it reads the pinned-comment settings through App.getAppConfig().getSystem_ad_config(). If that object is non-null and getSystem_config_top_comment_status() is true, it builds a CommentList entry from the configured content, name and avatar.

The adapters now expose their listener interfaces as TextClickListener, BannerClickListener and ChildUserClickListener. The setter names stay the same: setOnTextClickListener, setmOnBannerClickListener and setmOnChildUserClickListener. The callback methods onTextClick, onBannerClick and onChildUserClick also keep their signatures. So the only fix needed in each listener is the type named in the anonymous class. The bodies stay as they are, including the sort toggle between 1 and 2 and the launch of TikTokCommentInfoPop from a child-user click.

The configuration access is the same sort of problem. Across the app, the old accessors are being folded into App.getHomeConfig(). The other callers are moving to the new names as well: getSystem_type_id in the vod list, getPlay_text_msg in the TikTok adapter, and getUserInfo and getNewAdConfig for login and ad state. Here I replace every App.getAppConfig() call with App.getHomeConfig() and keep each chained getter unchanged. I could cache getSystem_ad_config() in a local to cut down the repeated calls, and that would be tidier. But a strict one-for-one rename keeps the change mechanical and easy to check against the other files, so I won't restructure it now.

I also need to import cc.fenvatec.ui.dialog.ReviewnfoBottomPopup. It is probably referenced somewhere in this class, or the adapters' callbacks now reach for it. I should check where it is used so the import is neither missing nor dead.

The logic around the pinned comment has to come through unchanged. The null check on getSystem_ad_config() must still run before the status getter, and the && short-circuit handles that. For the avatar, any value containing "upload/app/" still gets AppConfig.apiHost plus a slash in front, and other values pass through as they are. I'll confirm that getHomeConfig() returns an object whose getSystem_ad_config() has the same getters as before: getSystem_config_top_comment_status, getSystem_config_top_comment_content, getSystem_config_top_comment_name and getSystem_config_top_comment_avtar. I'll also check whether getHomeConfig() itself can be null at the point the first page loads, because getAppConfig() is being retired and may not have had the same lifecycle.

To verify, the module has to compile cleanly. Beyond that, a check on the first-page load should pin down three things. With the status flag on, the pinned entry is prepended with the configured content and name. An avatar path containing "upload/app/" gets the API host prefix, while any other value is left alone. With the flag off, or with no ad config at all, no pinned entry appears. Tapping the sort text should still flip between sort 1 and 2 and reload. A child-user tap should still open the reply popup for that comment.